In the goods list screen, repeating the real-name permission check makes the request go wrong. The certification suffix ("-法人身份证认证-营业执照认证" for enterprises, or the personal one) is added to the stored business type each time, so it piles up and the server receives an invalid type. Separately, pressing any hardware key, not just Back, closes the screen. Each check should send a clean type, and only Back should close the screen.

Right now the permission check appends the certification suffix straight onto the businessType field. If the user type is "企业" it gets "-法人身份证认证-营业执照认证", and otherwise it gets "-个人身份证认证-个人图片认证". That changed value then goes into the "businesstype" parameter. Because the field itself is changed, a second call on the same activity adds the suffix again, and businessType no longer holds the plain category that other code probably expects. I'll build the request value in a local permissionType that starts as a copy of businessType and gets the suffix appended. businessType stays untouched, and each request carries exactly one suffix. I'd rather do that than strip the suffix off afterwards or reset the field, because a local variable can't leak into other uses. I still need to check whether any callback reads businessType and relied on the suffixed form.

onKeyDown currently calls setResult(1) and finish() for every keyCode. So volume keys, menu and so on all close the activity. I'll wrap those two calls in a check for KeyEvent.KEYCODE_BACK and keep calling super.onKeyDown for every key. Tests should check three things: two checks in a row send the same businesstype with a single suffix, businessType is unchanged after a check, and only the Back key finishes the activity with result 1.